In ParallaxBackground, the field that holds each layer's fill width is called `offset`, and the constructor parameter is `pOffset`. Yet the doc comment says the value is a fill width, where 0 means the camera width. Anyone reading the code or calling the constructor is told it is a positional offset. The name should say what the value actually means, with no change in behaviour.

Today the background stores an int from its three-argument constructor in a float field named `offset`. The field starts at 0 and is passed unchanged to every layer's `draw` call, for repeating layers (with followX) and for non-repeating ones (with scrollX). The doc comment already calls it the fill width, with 0 meaning the camera width. So the only problem is the name, which reads like a scroll offset and could lead someone to feed it a position. I'll rename the field to `fillWidth` and the parameter to `pFillWidth`. That matches the comment and the `p` prefix convention the other constructor parameters use. I'm deliberately not rewriting the comment to fit the old name, since the comment is what describes the value correctly.

This is a pure rename inside the class. The value, type, default of 0 and both draw paths stay as they are, so callers passing the int need no changes. It's worth checking the parameter name in ParallaxLayer's `draw` for consistency. No new test is strictly needed. An existing rendering check with 0 and a nonzero width should behave identically before and after.